The product spec dialog, the bottom sheet where a shopper picks spec options and a quantity before adding to cart or buying, refers to its base class, fragment manager, nullability annotation and image-cache setting through unclear names such as b_2, f_2, i0_2 and c_2. It also calls single-letter methods (T, Q, I, F, and a Glide chain of D/b/J/t/D). Nobody can read or safely change this code. The dialog and its sibling bottom dialogs should use the documented AndroidX fragment and Glide APIs by their real names, with no change in what users see.

Today ProductSpecDialog extends b_2. It overrides T(f_2 manager, String tag) to wrap super.T in a try/catch that prints and swallows any exception. In onCreate it calls Q(1, R.style.dialog_bottom_full) under a comment saying style 1 means a dialog without a title. In onViewCreated it reaches the window through I().getWindow() to set the bottom animation, pin gravity to bottom and fill horizontally, and use full width with wrap-content height. It closes itself with F() from three places: the close icon, an ACTION_DOWN that no child consumed, and a successful add-to-cart callback. The product image loads through Glide.with(getContext()).D(imageUrl).b().J(R.drawable.icon_product_null).t(c_2.SOURCE).D(picImage).

The names are unclear, but how they are used pins down what they must be. A show-style entry point takes a manager and a tag. A setStyle call takes a style constant and a theme. I() returns something with a window. F() closes the sheet. That set is exactly DialogFragment: show, setStyle, getDialog and dismiss, with FragmentManager as the manager type. The annotation on onCreate, onCreateView and the nullable bundle and container parameters is Nullable. c_2.SOURCE matches DiskCacheStrategy.SOURCE. The Glide chain reads as load, centerCrop, placeholder, diskCacheStrategy, into.

I'd rather use the library names directly than add aliases or a thin base class that forwards T to show. A forwarding layer keeps the unclear vocabulary alive and makes every future reader translate it. For Q(1, …) I use STYLE_NO_TITLE, the no-title style the comment describes, instead of the bare 1. The try/catch in show stays exactly as it is. Whether it should keep swallowing exceptions is a separate decision, and this task should not change behaviour.

On edge cases: getDialog() can return null when the fragment is not shown as a dialog. The current I() call has the same exposure, and I'm not adding handling here. The Glide mapping needs care. In the share dialog, g() sits where fitCenter belongs, so here b() being centerCrop is an inference I should check against how the thumbnail is meant to look. DiskCacheStrategy.SOURCE exists only in older Glide releases, so the project is probably on a Glide version that still exposes it; I need to confirm that before compiling.

The same pattern appears in PayPasswordDialog, BottomAlertDialog and ProductShareDialog, so they change together: the superclass, show, setStyle, getDialog, dismiss, Nullable, and in the share dialog the Glide bitmap chain (load, asBitmap, fitCenter, into(600, 600)). Any caller that invokes T(...) on these dialogs now has to call show(...). Those call sites still need a look across the project, and so does anything else that referenced b_2, f_2 or i0_2.

A test should confirm a few things. Showing the dialog through a FragmentManager displays it without a title, anchored to the bottom at full width with wrap-content height. An exception from the superclass show does not reach the caller. The close icon, an unconsumed ACTION_DOWN and a successful add-to-cart each dismiss it. A quantity below 1 is still rejected before any cart request. The product image still shows the icon_product_null placeholder while loading, and buttons are still disabled and greyed when stock or purchasable is false.